The document message bubble no longer builds against the shared UI libraries. It still imports the icon composable from an old package and calls it with parameter names that library no longer accepts. It also calls the shared TextWidget with style, weight and color arguments that TextWidget no longer has. Both the file-type icon and the open-document icon break, and so do the three text labels (file name, type and size). The bubble should compile again and look the same as before. Other inbox composer and preview files are being moved to the same APIs, so this file has to follow.

Today DocumentMessageComponent imports AppIcon from the icons package and calls it twice, once for "document" and once for "external-link". Each call passes name, size (SizeTranslate.MEDIUM) and color. The file name, file type and file size are drawn with TextWidget using style, color and, for the name only, weight set to WeightDictionary.SEMI_BOLD.token.first(). The shared icon entry point is now app.icons.renderComponent, and its parameters are called source and translate instead of name and size. The companion preview files already import renderComponent under a local alias (DesignIcon) and use those names. TextWidget has also moved to typographyToken, weightToken and colorToken.

I will import renderComponent under the alias AppIcon, so both call sites keep their current shape and only the argument names change. That keeps the edit small and matches how the neighbouring files alias it. Renaming every call to renderComponent would add noise for no gain. The color argument keeps its name, so it stays as it is. The weight needs more than a rename. The old call took one element with first(), but weightToken seems to expect a collection, so I will pass the whole token through toList(). That relies on weightToken wanting the full token and not a single entry. I should check TextWidget's signature to confirm the order, and confirm that SEMI_BOLD still renders as semi-bold with no different weight coming first. maxLines = 1, the modifiers, the padding and the spacer widths stay as they are.

No behaviour is meant to change, so the check is mostly that it compiles. A screenshot or preview test of the bubble in both colour variants should confirm the same two icons at medium size, a semi-bold single-line file name, and single-line type and size labels. The project probably has other callers of the old AppIcon or TextWidget parameters that need the same update, and I still need to look for them.